In AgendaPhotoGalleryFragment, two local variable names say something the code does not do. The list handed to PhotoGalleryDialog is called widePhoto, yet it holds every item whose type is not 1, not just wide ones. The SpannableGridLayoutManager taken from the RecyclerView is called linearLayoutManager, even though it is a grid. Readers who trust these names misread the click and scroll logic. Both variables should be renamed to match what they hold, with no change in behavior.

In the item click handler, the code builds a list from data, keeping each PhotoGallery whose getType() is not 1 in the current data order. It passes that list to PhotoGalleryDialog.setData. The comment above the loop describes exactly that, but the variable is named widePhoto. That name suggests a filter on some "wide" property, which the condition does not express. Further down, the RecyclerView's layout manager is cast to SpannableGridLayoutManager and stored as linearLayoutManager. It is then used in DetectScrollToEnd and in onScrolledView for getFirstVisiblePosition and getLastVisiblePosition. Both names are misleading, and that is the whole problem.

I will rename widePhoto to photos, which is neutral and accurate, since the comment already explains the type filter. I considered a name that encodes the filter, something like nonTypeOnePhotos. I rejected it because it repeats the condition and would go stale if the rule changes. I will rename linearLayoutManager to gridLayoutManager so it matches its SpannableGridLayoutManager type. Each variable has to change at every use in its scope: the declaration, the add inside the loop, and the setData call for the list; the declaration, the DetectScrollToEnd constructor argument, and the two position lookups for the layout manager. The layout manager is final and captured by the anonymous scroll listener, so the new name has to be used inside that class too.

Nothing else depends on these locals, so behavior stays the same. The filter condition, the dialog setup, the load-more threshold and the logging are untouched. No new test is needed. A compile plus the existing click and scroll paths is enough to confirm the dialog still gets the same items in order and pagination still triggers.